Preferences, the selected-doctor id and the shared Formatters live in scattered helpers. This file reaches into AppUtils and the datetime package, while other screens use differently named helpers for the same job, such as storeSelectedUser, preferences(...) and SessionCache. We want one place that owns the "main_prefs" preferences and the saved doctor/user selection, so that every screen reads and writes them the same way. We also want Formatters imported from its consolidated package. Choosing a doctor in the filter, and counting patient profiles, must behave as they do today.

Right now MultiCallback stores the chosen filter uuid through AppUtils.saveSelectedId in three places. One is the activity filter path. Another is the list fragment, where only the current tab's TextResultListener is notified. The third is the chart activity, which then reloads statistics with selectedType. The profile counter in the AppointmentActivity branch gets its SharedPreferences from AppUtils.getPreferences. Elsewhere the same things go through AppUtils.storeSelectedUser, AppUtils.preferences and SessionCache. Apart from SessionCache, which holds the cached session, these are several names for the same "main_prefs" store, so a saved selection could probably drift depending on which helper wrote it. Formatters is imported from app.datetime here but from formatting elsewhere.

I am folding all of this into SettingsLoader in app.callbacks. It already has to hold the Realm session and the clinic settings, so getPreferences and saveSelectedDoctor sit naturally beside them. The other option was to keep AppUtils and just rename its methods. That would still leave session state split from preferences. In this file the edits are mechanical: swap each saveSelectedId call for SettingsLoader.saveSelectedDoctor with the same context and uuid, swap getPreferences, and point the Formatters import at app.format. Ordering stays the same. The uuid is still written after viewModel.selectedUuid is set and before cb.run() or refreshStatistics, so statistics reload against the new value.

I still need to check a few things. saveSelectedDoctor must write the same key that saveSelectedId used, or existing installs lose their selection. getPreferences must return the same "main_prefs" file, or profiles_count resets. A test should select a doctor and then read it back through SettingsLoader. It should also check that profiles_count starts at 1 from a missing key and goes up by one on each load.